The feed view model's reaction to its feed view's events lives in a shared lifecycle hub class under "kind 20", far from the feed code it touches. Those events are page changes, scroll offsets and the device-button reset. It reaches into many view-model internals from outside, which makes the feed's paging, onboarding and post analytics hard to follow and to change. The feed view model should own this handling itself, with its actions observer passing these non-action events on. Behaviour must stay exactly the same: first-scroll onboarding, next/previous post analytics, loading more at the end, top tracking, and the reset.

Today `handleFeedEvent` in the hub does all the work for case 20 of the dispatch switch. On `PageChanged` it does several things. It fires the first-scroll main event once the position is past 0 and `firstScrollPending` is set, then marks onboarding as shown and clears the flag. It looks up the item at the position, treating null posts as an empty list. It records `focusedPostId`. It compares the position against the previous `focusedIndex` and sends a next-post event (forward, and only when the old index is not -1) or a previous-post event through the `FeedAnalyticsImpl` tracker. It stores the new index. If the position is the last index, it loads more posts, but only when `isLoading` is false and no active `loadJob` exists. On `Scrolled`, `isAtTop` becomes true only for an offset of exactly 0. On `Reset`, while at top, it mutes the player and closes the focused post with the `DEVICE_BUTTONS` trigger.

The problem is ownership. The view model's `feedActionsObserver` forwards only `FeedView.Action` values, and this logic is reached instead through a numbered case in a generic hub. That hub casts `receiver` and pokes at private-looking state. I want the view model to route everything else its actions observer receives to a feed-side observer that it creates with itself as receiver. Case 20 then disappears from the hub.

I am moving the body essentially unchanged rather than rewriting it as Kotlin inside the view model. The ordering subtleties are easy to break: the index is stored only after the direction comparison, and the last-index check runs against the possibly-empty list. A faithful move keeps them intact. The cost is that the moved code reads fields and calls methods by specific names. On the view model I expose `isAtTop`, `isLoading`, `focusedPostId`, `totalPostCount` and `focusedIndex` as JVM fields. I add `loadJob`, `firstScrollPending`, `mainStore`, `onboarding` and a `LOGGER` on the companion. I also add a static `loadPosts` taking a mask, where bit 2 selects the default page size. The existing `loadPostsJob` and `canLoadMore` delegate to the new fields, so there is one source of truth. On `FeedController` I add `positionOf` and `postInfo` as thin aliases of `findPosition` and `buildPostData`, plus an `index` field on `PostPosition`. The moved code also uses the event, main-event and onboarding names the feed package actually exposes. I still need to confirm those match `FeedView` and the main store.

Edge cases worth keeping exact are these. The -1 sentinel suppresses a next event on the very first page. Backward movement has no sentinel check. A null item skips the analytics but still updates `focusedIndex` and still runs the paging check. The cast to `FeedAnalyticsImpl` throws if the analytics implementation differs. Reset does nothing unless the feed is at the top.

Beyond removing the case 20 branch, I need to check where a kind-20 hub observer was constructed and registered. If something still subscribes it to the feed view's events, the handling would either run twice or hit the switch default. That registration has to go, leaving the view model's own observer as the only path.

Tests should cover several things. Forward paging from a focused index sends a next event and backward paging sends a previous one, while the first page after -1 sends neither. The first-scroll event fires once and only past position 0. Reaching the last index loads more only when not loading and with no active job. `isAtTop` follows offset 0 exactly. Reset mutes and closes only at top. `Action` events still reach `feedViewObserver` and never the new observer.